The authentication screen, like the other activities and the mail adapter, still wraps every view lookup in an explicit cast to EditText, TextView or Button. That is noisy and earns redundant-cast warnings. We want these lookups cleaned up so they read plainly, with the login screen and the network-error dialog behaving exactly as before.

In onCreate, UserAuthenticity fetches usernameText, usercodeText, prob_log and loginBtn through findViewById, and casts each result by hand. load_networkDialog does the same for dialog_ok through alertDialog.findViewById. Since findViewById became generic on both Activity and Dialog, the return type is inferred from the variable or field it is assigned to, so these casts are redundant. That depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The type is then known from the declaration alone, so I drop the casts and keep the declarations. Nothing else in the file needs to change.

Edge cases are few. If an ID resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from the generic method, so behaviour is the same. I'm doing the same cleanup in WelcomeLayout and mailCustomAdapter for consistency, and dropping redundant package qualifiers in one_TimeBoot. The check is that the build passes and that login, the "trouble signing in" link and the network dialog's OK button still respond.